When one user signs out from the navigation drawer and another signs in on the same device, the second user's home screen and drawer must show nothing left over from the first user. That means no previous name, no previous menu entries such as the inbox, and no previous tiles in the home grid or the drawer grid. Today nothing checks this switch. A leftover would show one person's entries and data to another, so it needs a regression test.

The existing tests in HomeJobsTest start from home() as dealer1 and check roles and tiles for a single session. None of them cover a logout followed by a different login in the same activity. The drawer state lives in the NavigationMenuHelper singleton (applicationList, sbGrid, mDrawerLayout), and the grid lives in HomeFragment.getInstance().homeGrid. Those are exactly the places where data from a prior session could survive. So I want a test that drives the real flow: open the drawer, tap Logout, wait for LoginFragment, type cust1's credentials, tap btn_login, and wait for HomeFragment.

One wrinkle is that the drawer animates closed after logout. Under Robolectric I have to step the main looper in 16 ms slices and call computeScroll until isDrawerOpen goes false. I cap that at 40 iterations so the test can't hang. Then I reopen the drawer and collect the text of every row with SignInTest.shownRow and texts. I assert that "Cora Customer" is present and that "Dana Dealer" and "Inbox" are absent. cust1 holds no role, so both homeGrid's and sbGrid's adapters should report zero items. That gives a clear signal that dealer1's tiles were not carried over.

Like the neighbouring tests, I reset AccessControlManager.rolePreferences to null in a finally block so cached roles don't leak into later tests. If the assertions fail, the fix belongs in the logout/login path, which still needs a look. The test itself is self-contained.